List screens built on the shared list fragment can show the wrong data. The first page is requested as soon as the activity is created, often before the screen has set the fields its request depends on, and a screen that reloads when it resumes sends a second request. After a reload, for example when the user picks another race on the model-vote screen, a late reply to an older request can still overwrite the list or the total count. Only the newest request should fill the list, and a screen should ask for its first page once.

Right now `onActivityCreated` calls `refresh()` straight away. That resets `page`, `totalCount` and `loading`, then calls `loadData`. The request runs with whatever `getParams()` returns at that moment, which can be before the host screen has set its own fields. Every reply is accepted: `onSuccess` clears the list when `page == 1`, `onTotalCount` stores the count, and `onError` calls `done()`. Because `refresh()` clears `loading`, a reload can start while an older request is still out. Whichever reply arrives last wins, even if it belongs to a request the user has already replaced.

My plan is to count reloads in a field that `refresh()` increments. `loadData` captures the current count, and each callback returns early if the count has changed since. A later page of the same reload keeps the same number, so paging still works. A stale error also stays silent: the newer request is in flight and will call `done()` itself. For the first load I move the call to `onStart` and post it through a `Handler`, so it runs after `onResume`. I check the counter both before posting and inside the runnable. If the screen has already refreshed by then, for instance from its own `onResume`, no duplicate request goes out. When the user comes back to the screen, `onStart` runs again, but the counter is above zero, so it does not reload again.

A test should cover the model-vote flow. The test picks race r2, feeds the result back and checks that the ranking request carries raceid r2 and page 1. Other screens that relied on loading during `onActivityCreated` probably need a look too.